The banner carousel on the curriculum screen keeps auto-scrolling after the activity is closed. Its timer posts itself every few seconds indefinitely, which leaks the activity and may touch views that are gone. The rotation should stop when the screen is destroyed.

The auto-scroll works by having ImageRunnable run on mHandler and then call mHandler.postDelayed with a new ImageRunnable after 3000 ms, so each tick schedules the next. The only place that breaks the cycle today is startRunImage, which clears the handler before restarting. Nothing clears it when the activity goes away. The pending runnables, which probably reference the activity through the inner class, then keep firing on a dead screen, and the activity cannot be collected.

I'll override onDestroy and call removeCallbacksAndMessages(null) on mHandler before super.onDestroy. The null check guards against the handler never having been created, for example when initHeadViewPager returned early on an empty banner list. Clearing everything, not one runnable, is right because each tick posts a fresh instance. I'll update the comment on the reschedule so it names onDestroy as a stop point too. A test should check that the handler has no pending messages after the activity is destroyed.